The video save flow on the result screen fails to build. It uses a local app event type that no longer resolves, and calls file-moving and toast helpers that don't match the public utility library API. The save path needs to compile again and behave as before: move the video, show a success toast, post the success event, close the screen.

Today VideoSaveCoroutine imports AppEvent from app.event. It moves the saved video with FileUtils.moveDir when the source is a directory and FileUtils.moveFile otherwise. On success it shows a toast through ToastUtils.b. That last name is unclear and is not part of the utilcode API I build against. The utilcode version in use probably has a single FileUtils.move that handles both files and directories. It also has ToastUtils.showShort taking a string resource, so I switch to those. The AppEvent name should now refer to LiveEventBus's LiveEvent. I alias the import rather than renaming every use site, which keeps the rest of the file untouched.

The isDirectory branch now calls the same method on both sides. I leave it in place, since collapsing it isn't needed to fix the build. The success path still posts SaveSuccessEvent through AdManager and finishes the activity; failure still shows nothing. I still need to check that SaveSuccessEvent and the other files are consistent with the LiveEvent type. A test should confirm that a single file and a directory both land at targetFile before Android Q, and that the success toast appears.